The playlist manager service sends its load, expand, saved and error broadcasts through a method on the broadcast manager called only `a`. That name is unclear and does not say what the call does. Anyone reading or maintaining the service cannot tell from the code whether these notifications actually go out to listeners. The same pattern also appears in sibling playlist manager classes. Each broadcast point in this service should visibly send its intent through the broadcast manager's standard send-broadcast call. This keeps listener notifications readable and consistent across the playlist managers.

Today every place in this playlist manager that builds a broadcast intent ends with `broadcastManager.a(broadcastIntent)`. There are five of them. One is the loaded-playlist branch, which sets the filename and playlist id extras. One is the not-loaded branch, which carries the `EXTRA_STATUS` name so receivers can tell why nothing loaded. One is the expanded branch, after `setCurrentPlaylist(expandedPlaylist)`. The last two are the helper that sends `BROADCAST_PLAYLIST_SAVED` and `sendErrorBroadcast`, which adds the playlist id only when it is not null. The intents themselves are fine. The problem is only the send call, whose name `a` hides its purpose.

I'm replacing each `a(...)` with `sendBroadcast(...)` and leaving the intent construction, extras, categories and ordering alone. The comment notes that saving runs after the EXPANDED broadcast, so status moves to SAVING and then to SAVED or ERROR_SAVING. That order stays the same because the call still happens at the same point. I'm not restructuring the per-branch intent building into one helper. That would be a larger change than the readability fix needs and could disturb the extras each receiver expects.

I also have to check that `broadcastManager`'s type actually exposes `sendBroadcast` with the same behaviour `a` had. It is probably a local broadcast manager, but that needs a look. The sibling `Podcast_1620301690_7379fae2e6_PlaylistManager` gets the same replacement on its `broadcaster` field, and other copies of this class probably need it too. A test should drive load, expand and save through the service and assert that receivers get LOADED or NOT_LOADED with the right status, then EXPANDED, then SAVED. It should also check the error case, with the playlist id present or absent as passed, so the renamed call is shown to deliver every broadcast.